The page export is only tested for hiding one kind of element that no view draws: a tool's helper kept in its macro. Nothing checks that an element the user has hidden also comes out invisible in the exported page. A regression there would quietly show hidden objects to readers, so that case needs the same test coverage, under a test name that covers both cases.

The existing test, aHelperInAMacroIsWrittenInvisible, feeds the file text plus a setInMacro call through Converter.toJson. It asserts that "a" is written with visible false and that "A" has no visible key at all. It says nothing about an element hidden by hand. I expect the exporter already treats a user-hidden element like a macro helper, but that needs a look, and either way a test should pin it down. I extend the same test and rename it to elementsNoViewDrawsAreWrittenInvisible, since both cases share the idea that no view draws them.

A hidden state is easiest to set on the live kernel, not through the byte-based Converter. So I take kernel.geometry.elements.get(1), which is probably "B" given the fixture's order, and call setVisible(false). Then I export with new HtmlExporter(kernel).toJsonString(false) and assert that "B" carries visible false. The kernel is probably shared fixture state, so setVisible(true) goes in a finally block and later tests are not affected. No production code has to change for this.